The home device fragments call fragment helpers through cryptic one-letter names like b(...) and c(). These calls are hard to read and hard to connect to the platform Fragment API. They should use the standard, self-describing Fragment methods, with behaviour left unchanged.

In CommonDevicesFragment, onContentViewCreated sets the tips text with b(R.string.home_device_without_follow). onResume rebuilds followedIds from HomeFollowDb.loadFollows(c()) before calling super.onResume(). From how they are used, b(int) returns a string resource and c() returns the hosting activity. Other files in this area suggest the same mapping: b(bundle) for setArguments, b() for getArguments, a(...) for formatted strings, and e(true) for setHasOptionsMenu. I use getString and getActivity here so the names match HomeFragment2 and the other fragments being renamed alongside it.

The rename has to be done consistently across the subclasses and HomeFragment2, because any caller left on a one-letter name probably no longer compiles. Some names are overloaded: b(int) is a string lookup and b(bundle) is setArguments. Each call needs mapping by its argument type, not by its letter.

Nothing about timing changes. The follow reload still happens before super.onResume(). A test should confirm that the tips text matches the home_device_without_follow resource and that followedIds reflects the stored follows after resume.